When the CLion language plugin switcher changes the engine, it rewrites the vmoptions selector line and logs the switch, but the user is not reliably asked to restart. The switch only takes effect after a restart. The user needs a restart suggestion after switching, with caches invalidated first.

Today switchPlugin(true) rewrites the selector line in the vmoptions file to "radler" and records the "switched.to.nova" counter event. The test checks only those two effects. Nothing makes sure the caches are invalidated and the user is offered a restart, which leaves the user running the old engine until they restart on their own. Invalidating caches and prompting for a restart touch the application and UI, so I schedule them on the UI thread instead of running them inline in switchPlugin. That means the service code has to post that work, probably via invokeLater, after the file write and the logging.

In the test I capture Host.out output in a list and flush the event queue with an empty EventQueue.invokeAndWait so the deferred work has run. I then assert that some printed line starts with "[host] restart suggested". I restore Host.out to println afterwards so other tests are unaffected. The existing assertions on the file contents and the logged event stay as they are. Whether the test host prints that exact prefix when a restart is requested still needs checking.